A progress dialog whose task finishes almost immediately can stay open forever and block the installer. The worker starts as soon as the dialog is constructed, so a very short task can finish and try to close the dialog before it is even shown. Any task, however short, should leave the dialog closed and let the caller continue.

Right now the ProgressDialog constructor builds the worker thread, marks it as a daemon and starts it at once. The class comment says this is deliberate, so the delegate can report progress before the dialog appears. That is also where the race comes from. A delegate that returns right away probably finishes and asks the dialog to close before setVisible(true) runs. The modal setVisible then opens a dialog that nothing will ever close. My fix is to start the worker from windowOpened, using a WindowAdapter, instead of in the constructor. The thread is created up front as before, but it only starts once the window is actually open. I make it final because the listener needs to capture it.

windowOpened only fires reliably inside the modal loop when the dialog is shown from the event thread. So GraphicalWizardUI.execute has to show it through GUIHelper.invokeAndWait, and the class comment should say the same thing. I still need to check whether any other callers construct ProgressDialog, since they would need the same treatment. windowOpened fires only the first time a window opens, so start() is never called twice. A test should run a delegate that returns immediately and assert that execute returns and the dialog is no longer visible.